The student details screen has local names that say the wrong thing, and that makes it easy to misread. The button that opens the student's events is held in a variable called "next". The value entered in the score dialog is called a max field. The notes overload of notifyChange takes its argument as "field" even though it always sends notes. The stage label also concatenates an empty string for no reason. I want the names to match what each thing is, so the screen is easier to maintain. What the screen shows and what it sends to the server must not change.

In StudentDetailsActivity, the button found by R.id.button_stud_events opens StudentActionActivity, but its local is named nextButton. That reads like a paging control, and the actions screen has real Next/Previous buttons of its own. The score dialog's OK handler parses the input into an int named maxField, then passes it to notifyChange("Score", ...). Nothing about it is a maximum. The single-argument notifyChange always puts "what" = "Notes", and its parameter becomes "newval". Calling that parameter "field" and describing it that way in the doc comment hides the fact that the overload only handles notes.

So I'll rename nextButton to eventsButton, maxField to score, and the overload's parameter to notes, and I'll update its comment to match. I'll also drop the stray + "" in the Stage label. Concatenating " Stage: " with getStage() already produces a string, so the text should come out the same. Only the local names, the doc comment and the Stage expression change. I could rename the overload itself to something like notifyNotesChange, but that would touch every caller, and callers may live elsewhere in the project. Keeping the method name and changing only the parameter name leaves the call sites as they are.

The behaviour to keep: when the score input is empty or out of int range, parsing throws NumberFormatException, the handler returns early, and no toast appears. That path stays as is. Parameter names are not part of Java overload resolution, so the rename has no effect on which notifyChange gets called. The request parameters ("counid", "sid", "what", "newval") and the change-student.php URL stay as they are.

This goes along with the same kind of cleanup in the related screens: loadStudents becomes loadActions, and query and data become action and student. A test should confirm that the events button still launches the actions screen, that a valid score still sends "Score" with the parsed value, that a non-numeric score sends nothing, that notes still go out under "Notes", and that the Stage label text is unchanged.